In the training module's provider methods, the parameter for the trainings observer is called `trainings`. That reads like a collection of trainings, not an interactor that observes them. Rename it so it says what it holds and matches the interactor type. The goal is code that is easier to read, with no change in behaviour.

In BusinessTrainingModule, provideObserveCurrentTrainingWithExercisesInteractor and provideObservePreviousTrainingInteractor both take an ObserveTrainingsInteractor named `trainings` and pass it straight to the constructor. Next to the other parameters, `insertExercises` and `finishTraining`, which are named for the action, `trainings` misleads: a reader may think a list or repository is being injected. Naming it `observeTrainings` follows the verb-based pattern already used there. The same kind of rename is going on elsewhere, such as VoiceRecorder's formatter constant, so this is part of a general naming cleanup.

This is a local rename of method parameters only. Callers pass arguments by position, so no call sites change, and the types and argument order stay the same. While I'm in the first method, I'm also rewrapping its signature so the new name fits the line width. No new test is needed, because nothing about behaviour changes. Compiling and running the existing module wiring should be enough to confirm that.